The start date that the time period picker computes for week-based periods is unreliable. Depending on device locale, it can land on the wrong Monday. It also keeps the current time of day instead of starting at midnight. The period start should be midnight on the correct Monday, whatever the locale or the moment it is called.

Right now the code takes a Calendar, sets DAY_OF_WEEK to MONDAY, and then subtracts daysCountToSubstract. Two things go wrong. First, which Monday set(DAY_OF_WEEK) picks depends on the calendar's first day of week, and that comes from the locale. With a Sunday-first locale, calling this on a Sunday jumps forward to the next Monday instead of back to the current week's Monday. Second, hour, minute, second and millisecond are left at whatever "now" was, so the period boundary drifts through the day, and comparisons against stored timestamps probably miss entries logged earlier that same day.

I'll call setFirstDayOfWeek(MONDAY) before setting DAY_OF_WEEK, so the week is anchored the same way everywhere. Then I'll zero the time fields: HOUR_OF_DAY via set(…, 0), and clear on MINUTE, SECOND and MILLISECOND. I use set for the hour rather than clear because clearing HOUR_OF_DAY doesn't reliably reset the hour while the HOUR/AM_PM fields are still in play. The subtraction logic itself stays unchanged. A test should fix "now" to a Sunday under a US locale, and then confirm that the result is midnight on the current week's Monday, with all time fields zero.